The cart delegates take a constructor boolean called editMode, but it does not control edit mode. It only decides which separator line shows under a row, while the normal and edit layouts follow the base class's isVisible(). That name misleads anyone reading or calling the code. I want the parameter and field named for what they really mean, with no change in behaviour.

In CartProductDelegate, the boolean passed to the constructor is stored as editMode. Its only use is in the bind step. When it is true, sepView1 is hidden and sepView2 is shown, and the else branch handles the other case. The switch between normalLayout and editLayout ignores that field and reads isVisible() from the base class. Both comments in the bind code already have to explain this mismatch. What the flag really says is whether this row is the last one, so I'm renaming it to isLast. That covers the field, the constructor parameter and both comments. It's a pure rename, because the visibility logic stays exactly as it is.

UnavailableProductDelegate has the same editMode constructor argument, so I'm renaming it there too to keep the two consistent. I'll also tidy other misleading names in the cart code: webFragment becomes cartFragment in HomeActivity, and the loop variables and list parameters in CartIdList and CartData get clearer names. Callers pass the boolean by position, so they probably keep compiling. Still, I need to check that each call site really passes a last-row value. No new test is needed. Any existing check should still find sepView2 visible only when the flag is true.